The list-observing helper uses types and calls with unclear names, such as g_2, l_2, j_2, l0, M and q0, where the RxJava API is meant. That makes the helper hard to read and risky to change. It should read in plain RxJava terms, with no change in behaviour. The rest of the codebase is getting the same clean-up.

Today observeList takes a list, turns it into a stream and flat-maps each element through applyScheduler. That subscribes each inner source on the stored scheduler. It then gathers the results into a list. setThreadPoolSize builds that scheduler from a fixed thread pool of the given size. The logic is sound, but every type and operator has an unclear name. So I map each one to its RxJava meaning: Observable and fromIterable, ObservableSource, flatMap, subscribeOn, toList, Scheduler, and Schedulers.from for the executor. I keep the structure as it is, so behaviour should not move. The other files get the same renaming, so the types still line up across call sites.

The trailing i() after toList stays as it is. toList gives a Single, so what that call does, and whether the return type is still right, still needs a look. A test should feed observeList several observables and check two things: the collected list holds all their items, and the subscriptions run on the pool created by setThreadPoolSize.